When a .jpg, .png, .gif, .jpeg, .mov, .avi or .mp4 file is removed through LgFile.deleteFileUp, the file gets deleted but the call can still report failure. Callers then treat a successful delete as a failure. The result should be true when the file is actually gone, and false when there was nothing to delete.

Today deleteFileUp first calls updateImageDatabase or updateVideoDatabase, depending on the extension, and ignores what they return. It then returns file.isFile() && file.exists() && file.delete(). The database helpers may delete the file themselves, and updateImageDatabase has a branch that calls tmpFile.delete(). In that case the final check finds no file and returns false even though the delete worked. I will keep the helper's result. If the file is still there afterwards, the answer is file.delete(). Otherwise the helper's result stands. I prefer this to rechecking existence alone, because a path that was never there must still give false. While I'm in these helpers I also close the cursor on the paths that skip closing it.

The test should create a .jpg and an .mp4 under the test directory and delete each through deleteFileUp. Both calls must return true, and neither file may exist afterwards. A second call on the removed .jpg must return false.